The image-picker permission request in this activity is written as a chain of calls all named `a`, so you can only tell the granted and denied callbacks apart by their casts. Callers across the app should use the readable `PermissionX.request(...).onGranted(...).onDenied(...)` form so the single-letter names can be dropped.

Right now `requestPickPermissions` calls `PermissionX.a` for CAMERA and READ_EXTERNAL_STORAGE. It then chains two `a` overloads, and the only thing that separates them is the `(PermissionOnGranted)` and `(PermissionOnDenied)` casts on the lambdas. `PermissionX` already offers `request`, and `PermissionRequest` already offers `onGranted` and `onDenied`. The `a` versions are only duplicate entry points, and I'm removing them from both classes. Once they are gone, this call site will not compile, so I have to move it to the descriptive names along with the other activities that use the same pattern.

I'm keeping the casts even though distinct method names no longer need them for overload resolution. That keeps the edit minimal and matches the other migrated callers. Behaviour should not change: the picker opens only when both permissions are granted, and a denial shows the toast. A test should pin down both paths, and the build should confirm that no Java caller still uses `PermissionX.a` or `PermissionRequest.a`. The Kotlin files still call a top-level `a(...)`, which probably resolves to something else, but that is worth a look.